The home recommend list page still treats its view model and adapter as untyped and casts them to the recommend types at each use. A wrong pairing would only fail at runtime. It also builds its paged feed through an older paging entry point and overrides resume tracking in a form that no longer matches its base list page.

The page should get a correctly typed view model and adapter from its base, with no casts. It should load its per-channel feed through the project's current paging setup, with the same per-channel caching as before. Logs should be able to name each page by class, instance and channel.

Today `RecommendListFragment` extends `HomeStatisticsListFragment` without type arguments. So `viewModel` comes back as a general type. The `needsRefresh` getter and the `recommendViewModel` property both cast it with `as RecommendViewModel`. `resourceAdapter` casts `adapter` to `RecommendResourceAdapter`, and `createAdapter` is declared to return `BasePagingAdapter`. `isResumeTracked` is overridden as a function. The feed is created with `createPager(RecommendPagingSourceFactory(model, channelId))`, cached in the view model's scope, and stored per channel id in `model.pagingFlows` through `getOrPut`.

I want the base to carry the types instead. The fragment will pass five type arguments: item `RecommendBlockItem`, view holder `RecommendResourceAdapter.ViewHolder`, adapter `RecommendResourceAdapter`, binding `FragmentRecommendListBinding`, and view model `RecommendViewModel`. Then `viewModel` and the adapter accessor come back already typed, and the casts disappear. A mismatch becomes a compile error rather than a ClassCastException. `createAdapter` can return `RecommendResourceAdapter` directly. `resourceAdapter` reads the base's `pagingAdapter`. The resume override becomes a property, still `!needsRefresh && super.isResumeTracked`. I keep the `recommendViewModel` and `resourceAdapter` aliases so call sites inside the class stay untouched, even though they now just forward.

The refresh rule itself does not change. A non-resumed fragment always needs a refresh. Otherwise it compares the view model's current channel with `channel` and checks for `DisplayMode.Portrait`. For paging, I swap the factory for the recommend channel-list factory built through `PagingSpecFactory.create`. The surrounding `getOrPut` and `cachedIn(model.viewModelScope)` stay, so switching between channel tabs still reuses one flow per channel id. I add a nullable `fragmentTag` for log naming. Nothing here assigns it yet, so where it gets set still needs a look.

Other code has to follow. Every other subclass of `HomeStatisticsListFragment` probably must now supply its type arguments. The new resource factory should probably page the same way the old source did. I also want to confirm that nothing else still calls `isResumeTracked()` as a function. Tests should pin down three things. First, `needsRefresh` and `isResumeTracked` give the same results as before for resumed and non-resumed fragments, for same and different channels, and in portrait mode. Second, asking for the feed twice with one channel id returns the same cached flow, and a different id gets its own flow. Third, the adapter the base exposes is the `RecommendResourceAdapter` that `createAdapter` built.